The delivery proof step in the batch update flow has two problems. If a driver opens the camera from the photo dialog and then backs out without taking a picture, something still appears to be uploaded for the order, because a cancelled result is treated like a real one. And when the account's multiple-images setting is on, picking a PDF as proof does not work, because the file from the system chooser is handled like a gallery result. Backing out should upload nothing. A chosen PDF should be shown in the dialog and saved as the order's proof in either setting.

Today `ImageUploadDialog.onActivityResult` sends gallery (2009), camera (2006) and PDF (`ProofPaymentDialog.FILE_UPLOAD_DELIVERY_PICK_FILE_PDF_CODE`) results down one path and never looks at `resultCode`. When the driver backs out of the camera app, the result is handled the same way as a real photo. The file made for the camera output probably still exists and is empty, so an empty file can be uploaded, or at least a network request is made. Nothing checks that the driver actually took a picture.

The second problem sits in the same method. When `AppPreferences.getSettings().getEnableMultipleImages()` is true, every one of those request codes goes into the multi-image branch, which reads paths from the "images" extra. The PDF comes back from the system chooser as a data URI, not in that extra, so with the setting on the chosen PDF is probably never picked up.

I want to gate the whole block on `Activity.RESULT_OK` rather than check whether the camera file is empty. A length check would depend on what the provider reports and would not cover gallery or PDF cancels, while the result code covers all three sources in one place. For the PDF, I will send that request code past the multi-image branch no matter what the setting is, so it always takes the URI route. Adding a separate PDF handler would copy the upload logic for no real gain.

There are two nearby fixes in the same dialog. Without camera permission, only the 1005 request is made, and nothing opens the camera once permission is granted. Handling `onRequestPermissionsResult` for 1005 with a granted result and launching the camera with 2006 fixes that, and the comment there needs updating to match. Also, `photoId` is probably lost if the activity is recreated while the camera is open, so I will restore it from `savedInstanceState` when the key is present, next to `transferRecordMaps`. I still need to check that it is actually saved in `onSaveInstanceState`.

The test in `BatchUpdateFirstFormTest` should drive the real flow: scan 100005, tap delivered, sign, save, then wait for the photo dialog and note how many requests the stub server has seen. For the cancel case, I swap in a `MarketplaceSettings` object built only with `multibox_enable`, which probably leaves multiple images off, as the test comment assumes, and choose the camera, which is source index 1. I register an empty input stream for the intent's `MediaStore.EXTRA_OUTPUT` URI so the still-empty file can be read, deliver `RESULT_CANCELED`, wait a moment, idle, and assert that the request count has not changed.

Then I restore the original settings, which have the setting on, and choose the PDF source at index 2. I write a small "%PDF-1.4" file to the cache dir and return it as the data URI with `RESULT_OK`. The test waits for the dialog's image view to get a drawable, saves, and waits for the screen to finish. Order 1005 should then be "completed", and its `delivered_to_photo_id` should be greater than its `delivery_signature_id`. That pins down that the PDF was uploaded after the signature and became the proof. A small `choose` helper will open the upload button's source dialog, select an index and press the positive button, so both cases read the same way.